When the widget service is destroyed and later recreated, it leaves things behind. The local message receiver stays registered, the room unit manager keeps the dead service as a listener, and the scheduler keeps running. A recreated service then stacks a second receiver and listener on top. Destroying the service should undo everything it set up.

Today onCreate registers a freshly built ServiceMessageReceiver with LocalBroadcastManager for "Broadcast_Action" and keeps no reference to it. That means onDestroy has nothing it could unregister. onDestroy only removes the response timeout callback and unregisters the screen receiver. The service also registers itself with roomUnitManager as a RoomUnitCommandListener, and it owns a scheduler. Neither is released, so each recreation probably adds another receiver and listener, and old threads and pending work carry on against a dead service. I'll hold the message receiver in a field next to screenReceiver, so the same instance is registered and unregistered. RoomUnitManager has no way to remove a listener yet, so it needs an unregisterListener that takes the listener out of its list.

In onDestroy I then unregister the local receiver, unregister the service from roomUnitManager, and call shutdownNow on the scheduler so queued retries are dropped, not left to run. BackgroundGeofencingService has the same scheduler leak and needs the same shutdownNow in its onDestroy. A test should show that a broadcast on "Broadcast_Action" still reaches the live service, for example that an Ack of a write hides the progress bar. A test that recreates the service would also be worth adding, to show a message is handled only once.